The KTV background code passes room status around as bare numbers: 65, 66, 67 and 68. The background service posts them, while the notification service and several screens with floating windows (home, my songs, search) compare against them. Nothing ties these literals together, so the meaning of each value lives only in comments, and a typo or a change in one place would silently break the others. I want every producer and consumer to refer to the statuses by shared, readable names, with each status keeping its current number and notification and floating-window behaviour staying exactly as it is now.

The background service builds a KpiEvent with a numeric status and passes it to postRoomStatus. In postRoomStatus, when there is no notification service, nothing is bound yet, and the status is anything but 66, it binds KtvNotificationService. It then forwards the status to showNotification if a notification service is already set. On 66 it unbinds and clears notificationService. The toggle that sets ktvBackground posts 67 or 66. onPrepareSing posts 68 when the singer is someone else, with the queried avatar or null on error, and posts 65 with no text or images when the current user is the singer. onRequestedSongChanged posts 68 with the owner's avatar once the requested-song list is empty.

The problem is not a bug in this flow. It is that the contract exists only as repeated literals plus comments like "66 removes the notification". Each consumer keeps its own copy: KtvNotificationService, LorvenorHomeActivity, MySongActivity and SearchActivity. A reader has to work out the mapping from comments in different files, and nothing stops one site from drifting.

I'll use named constants on IKtvBackgroundService: STATUS_KTV_ENTER_ROOM_IMEDIATELY for 65, STATUS_KTV_NOT_BACKGROUND for 66, STATUS_KTV_BACKGROUND for 67 and STATUS_KTV_BACKGROUND_UPDATE_UI for 68. If any of them are not declared there yet, I'll add them. The interface is the natural home because every consumer already deals with the background service through it. I could have made an enum or a sealed type on KpiEvent instead. But the status is an Int on the event, and the notification service orders statuses with a greater-or-equal comparison, so changing the type would ripple through event serialization and that comparison for no behavioural gain. Plain Int constants keep the values identical and the change mechanical. The spelling of the 65 name is unclear, but I'll use it as declared so every site agrees.

The main edge case is the ordering that KtvNotificationService relies on. It builds a notification only when the status is at least 67, so the constants must keep their exact numbers, with 67 and 68 staying above 65 and 66. I'll write that check against STATUS_KTV_BACKGROUND, but it still depends on numeric order, so the values must not be renumbered. In this file the bind and unbind conditions must keep their shape: bind on anything except not-background, and unbind only when the status is not-background and a binding exists. The ternary on ktvBackground must still map true to 67 and false to 66.

Beyond this file, every consumer has to switch in the same step. That covers the when branches and the threshold in KtvNotificationService, the 66 and 67/68 branches in LorvenorHomeActivity and MySongActivity, and SearchActivity, which handles 67 and 68 separately. The comments describing the numbers can stay, since they still explain what each value does. I'll also search the project for any other bare 65–68 comparisons on KpiEvent or room-status events, because a missed one would keep working now but defeat the point.

A test should pin the constant values to 65, 66, 67 and 68 so nobody renumbers them and breaks the threshold. It should check that toggling background on and off posts STATUS_KTV_BACKGROUND and then STATUS_KTV_NOT_BACKGROUND, and that the latter unbinds the notification service. It should check that onPrepareSing posts the enter-room status when the current user sings and the update-UI status otherwise. In KtvNotificationService it should confirm that only the two background statuses produce a notification.